The parking-lot ticket detail mapping no longer builds. It still uses the old ticket-type enum name and calls getter methods on photo entries, but the surrounding models now expose plain properties. The detail screen's ticket type and photos must keep mapping exactly as before.

Right now ParkinglotTicketDetail picks MONTHLY or NORMAL from TicketValue.TicketType2, depending on whether couponTypeGroup equals 10000L. It fills each Photo with file_name, thumbnail, width, height and pictureDesc by calling getFileName(), getThumbnail() and the other getters. The ticket-type enum is now TicketValue.TicketType. ParkinglotTicketsResult and POIPinViewModel are moving to that name as well, so this file has to follow or it won't compile. I'll refer to the same MONTHLY and NORMAL constants under the new name and keep the 10000L check unchanged.

For the photos, the source element's fields are probably reachable as Kotlin properties now. So I'll read fileName, thumbnail, width, height and pictureDesc directly. Width and height still go through toString(), so 640 still becomes "640". Other models such as ParkinglotDetailResult still call getFileName()-style getters on their own photo types. I should check that this photo class really exposes properties before I change anything. A test should pin down that coupon group 10000 maps to MONTHLY and any other group maps to NORMAL, and that numeric photo dimensions come out as strings.